When a screen pauses and resumes quickly, a repeating task is stopped and started again right away. Today this leaves two loops running, so the livestream is fetched more often than once per interval. After a stop and an immediate restart, it should still fetch at the normal pace.

Right now stop() only clears isRunning. The coroutine that executeAfterDelay launched on GlobalScope keeps waiting out its delay and then calls executePeriodically on the main dispatcher. The comment above stop() says that a later run then returns without calling action. That holds only if nobody restarts the task in between. If start() runs before the old delay ends, isRunning is true again and start() begins a fresh loop. Then the old coroutine wakes up, finds the flag set and carries on as well. Two loops end up running side by side and the rate doubles. A guard on the flag alone can't tell the old loop from the new one.

I'll keep the Job that launch returns and cancel it in stop(), so a restart leaves only one loop. That is simpler than adding a generation counter. Each iteration reassigns the field, so it always holds the latest pending run. Cancelling during the delay, or before withContext dispatches to Main, throws at a suspension point and never calls action. I'll update the comment on stop() to say this.

The repository test should pin the pacing down. It builds a repository with a 1 000 ms interval, calls start, stop and start back to back, waits about 1.5 s and checks that the fetch count is what a single loop would give.